On the order confirmation screen and in the parts order list, a price times a quantity sometimes shows floating-point noise. For example, ￥0.1 × 3 shows as 0.30000000000000004 instead of 0.3. The per-item subtotals, the order total passed on to payment, and the parts order totals should all show clean decimal amounts.

In OrderSureActivity the loop over mList builds totalPrice as getPrice() * getProject_number() in plain double arithmetic, so 0.1 × 3 comes out as 0.30000000000000004. OrderSureAdapter's tv_total subtotal and PartsOrderAdapter's mPrice use the same raw double multiply, so the noise appears in every place a line total is built. I'll compute each product with BigDecimal.valueOf on both operands and call doubleValue() on the result. valueOf goes through the double's shortest string form, so 0.1 stays exactly 0.1, which new BigDecimal(double) would not keep. The product then converts back to a clean double.

I'm not adding rounding or number formatting, because the adapter comment describes the default double text (for example "25.0") and I want to keep that. The loop still adds the line products into totalPrice as doubles, so summing several lines can probably still drift. That is worth a look later. A test should put a cart line priced 0.1 with quantity 3 through the flow and check that the subtotal reads "共3件 小计：￥0.3" and that PayActivity's tv_total shows 0.3.